This is a small readability cleanup in the filter data source, with no change in behaviour. Two functions store a result in a local variable only to return it on the next line. A lambda parameter is called `handles` even though it holds a single collection handle. The code should read directly and the names should match what they hold, so readers are not misled about types or intent.

In the function that runs a filtered search, the result of `performSearch` goes into a local `request` and is then returned. `buildFilters` does the same thing with `filterCategories`. Neither local adds any meaning. Returning the expressions directly keeps the same evaluation order and the same success callback, which sets `hasReachedEndOfList` and forwards the products, and it removes the noise. I could turn them into expression-bodied functions instead. But the search function also computes `rewrittenQuery` first, so a plain `return` of the call stays closest to the current shape and keeps the change minimal.

In the query builder, `filterQuery.collection?.handle?.let { handles -> ... }` uses a plural name for what is a single handle. It goes into the query map under the key "collection". Renaming it to `handle` fixes the misleading name. The null path does not change: without a handle, neither the collection nor the facets are added, as the existing comment says. Nothing outside this file should need to change. Existing tests for filter queries and for the end-of-list flag should still pass unchanged, because behaviour stays the same.